The row accessor on our shared vector-backed table models is called `getRow2`. That name is unclear and reads like a leftover. Every table model that reads a row in `getValueAt` depends on it. We want the accessor to have a clear, descriptive name used the same way across all table models, so the code is easier to read and maintain.

Each table model, including SyslogTableModel, gets its row object by calling `getRow2(row)` inside `getValueAt`. It then casts the result to its own row type, here `SyslogRow`, and in both the `exitWithoutSave` compact branch and the normal branch. The name says nothing about what sets it apart from any other row accessor. I'll rename it to `getRowAt`, which matches Swing's `getValueAt` style. This is a pure rename with no change in behaviour, and casts and column logic stay as they are.

The rename has to land in the base accessor and everywhere at once. That includes subclasses that override it: one InterfaceTableModel overrides it and calls `super.getRow2`, and that override must be renamed too, or its `@Override` annotation stops it compiling. Any remaining caller of `getRow2`, including ones in other files, probably still needs a look so the build stays clean. A test should confirm that `getValueAt` returns the same cells as before, and that the overriding model still returns the unwrapped interface.